The station power chart has three date and axis problems. Stepping to the previous or next day can land on the wrong date when daylight-saving time starts or ends, because some days are 23 or 25 hours long. Setting up the screen's initial date probably fails, since the current date string is passed back into the date formatter. The hourly x-axis labels sometimes go blank after a redraw, when the first label happens to match the last label of the previous draw. Day navigation should follow calendar days, and repeated hour labels should be hidden only for neighbouring ticks.

In `showDate` I currently add `1000 * 60 * 60 * 24 * i` milliseconds to the parsed midnight. That assumes every day is 24 hours long. Around a 25-hour day, adding 24 hours to midnight only reaches 23:00 of the same day, so the user gets stuck. Around a 23-hour day, stepping back from midnight lands at 23:00 two days earlier. A `Calendar` with `add(Calendar.DAY_OF_MONTH, i)` steps by calendar days whatever the day length. It also gets rid of the int-overflow worry noted in the old comment. The check against `System.currentTimeMillis()` that stops the user stepping past today stays the same. A test should step forward and backward across both kinds of DST change in a zone that has them, and check that each step lands on the next or previous date.

In the setup code, `nowTime` is already the date string, and the code uses it as a `String`. Passing it to `fmtDate.format` probably throws, since a `SimpleDateFormat` formats dates, not strings. Using `nowTime` directly as `format` is enough. I still need to check that it really has the same yyyy-MM-dd form, because it is split on "-" and parsed by `parseDateStr`.

In the axis formatter, `flag` holds the last hour that was returned, and that value carries over between redraws. So the first tick of a new pass is compared with the last tick of the old pass. Instead, I find the current `value` in `axis.mEntries` and compare its rounded hour with the entry just before it. The first entry is never blanked. If `axis` is null, every label is printed. I keep updating `flag` in case other code reads it, which still needs a look. A test should format a full set of entries twice in a row and expect the same labels both times.